The audio cache service loses track of state whenever the current file changes or the service goes away. A download started under one file that fails or is cancelled after a switch keeps the service in the foreground forever. Saving under another file's name overwrites that file with the current map's data. A delete that finishes after the service is destroyed is never recorded. Entries set before the first file is chosen vanish. The error broadcast carries its message where the file key belongs. Each of these needs fixing so cache state and foreground status stay accurate.

The service keeps one current map in `cache` plus a registry of maps keyed by file name. Several handlers assume the map they touch is the one that was current when their work began. When a download or delete finishes after a file switch or after `onDestroy`, the bookkeeping goes astray. I want each path to act on the right map and to release its foreground hold whatever the current file is.

In the FileDownloader CANCELLED handler, the pending-download cleanup and `foregroundCount` decrement sit inside `if (isCurrent || cache.contains(key))`. If the download was tagged with an earlier file and the new map lacks the key, the decrement never runs, `pendingDownloads` keeps the key, and `stopForeground` is never reached. The ERROR handler has the same problem: its decrement is nested inside the block that sends the error broadcast. I am moving the decrement out of both blocks. It stays gated on `isCurrent` or `isPending(key)`, so an unrelated broadcast still cannot lower the count. Only the status change on the map, and in the ERROR handler the error broadcast, stays conditional. The ERROR broadcast also puts the message text in the `FILE` extra. I am moving the message to an `ERROR_MESSAGE` extra and putting the key in `FILE`. Whoever listens for `AudioCache.broadcast.ERROR` still needs a look to read the new extra.

`saveNamed` always writes `cache`, so saving under any other name overwrites that file with the current map. It should write `cache` only when the name equals `currentFile`, and otherwise the map registered for that name. What `saveFile` does when no map is registered for a name needs checking, and so does a null `currentFile` before the first selection.

The delete callback reads `cache` when the task completes. By then `onDestroy` may have cleared it, and the saved flag and status are lost. I can fix this by capturing the map in a final local before starting the `DeleteFileTask` and updating that map in `onComplete`. Since the map stays registered, the change still reaches the registry.

In `setCurrentFile`, an unregistered file always gets a fresh empty map, so anything recorded before the first selection is thrown away. The javadoc already says the LOADED broadcast later merges the placeholder into the loaded map. Keeping the current map as the placeholder when `merge` is set, and when `cache` is not null, gives the right result through that existing merge. I prefer this to copying entries into a new map. In the LOADED handler, `loadingFile` is cleared only inside the block that makes the file current. A load that finishes without taking that path leaves `loadingFile` set. I am clearing it whenever the finished `fileName` equals `loadingFile`.

Tests should cover each case. A delete started, then `onDestroy`, then tasks run, should leave the file gone and `isSaved` false in the registered shared map. A failing download requested before `selectFile` to another file should leave it no longer pending, with the foreground stopped. Saving with another file's name should leave that file's bytes unchanged. A fresh service with a status set before its first `selectFile` should keep that status. The test teardown has to unregister the extra file names so one test does not leak into another.